The web page screen has some small readability problems. The mixed-content setting is gated on a bare SDK number. The download callback carries a misspelled parameter ("contentLenght"), and its comment repeats the typo. It also uses a C-style array declaration under the vague name "str". The QQ contact handler builds its link in a variable misspelled "ulr". None of this changes behaviour, but it makes the code harder to read and search. The same kind of tidying is going on across other screens, and this file should read cleanly with no change in what it does.

Right now the WebView setup enables MIXED_CONTENT_ALWAYS_ALLOW only when Build.VERSION.SDK_INT >= 21. Comparing against Build.VERSION_CODES.LOLLIPOP says the same thing and states which API level is meant. In onDownloadStart, the last path segment of the URL becomes name, and then fileName is copied from it so each download keeps its own name. The array there is declared as "String str[]". I'll write it as "String[] parts". That is the usual Java form, and the name says what the array holds.

The rest is renaming: contentLenght becomes contentLength, in both the comment and the parameter list, and ulr becomes url in the QQ runnable. The parameter is positional in the DownloadListener override, so renaming it cannot break callers. The local in the runnable is scoped to run(), so nothing outside it is affected. I'm deliberately leaving the logic alone: the split on "/", the length check, the per-download fileName capture, the mqqwpa scheme with SpUtils.getString("qq_group"), and the toast when QQ isn't installed. I'm not reworking how the file name is extracted, because that would be a behaviour change, not cleanup.

Other screens are getting the same treatment in this pass: named version constants, clearer variable names, and dropping String.valueOf around expressions that are already strings. There's no real new behaviour to test. A compile check plus a quick manual run is enough: the guide page still loads mixed content, a download still gets the last URL segment as its name, and the QQ link opens or shows the toast.